The drawer's NavAdapter is written against unclear names: a base class `v`, overrides `f` and `g`, a holder type `RecyclerView.b0`, a callback type `l_2` called through `k`, and items read from `c_3.f`. The other adapters and click handlers are moving to the standard AndroidX RecyclerView and Kotlin function APIs, so this adapter no longer fits with them. It also reads binding fields (`labelText`, `iconView`) that don't match the row binding it uses. The drawer adapter should use the same standard types and the real binding fields. The drawer should look and behave exactly as before.

Right now NavAdapter extends `v` and overrides `f` to bind and `g` to create holders. Its holder type is `RecyclerView.b0`. In `f` it pulls the row straight out of `c_3.f.get(position)`, casts it to NavItem, sets the title on `holder.binding.labelText` and calls `setImageResource(navItem.iconRes)` on `holder.binding.iconView`. The click callback is typed `l_2<? super NavItem, l.l_2>` and the holder calls it with `callback.k(current)`. None of these names say what they are, and the surrounding code is moving away from them. AppListAdapter, NavItemClickHandler, DismissOverlayCallback and DismissOverlayAction are all being moved to `ListAdapter`, `Function1`/`Function0`, `Lambda`, `invoke` and `kotlin.Unit`. NavItemClickHandler is the object passed in as `onNavClick`. Once it implements `Function1<NavItem, Unit>` with `invoke`, this adapter has to accept and call that type, or the two sides won't meet.

So I map each piece to its standard counterpart. The base class becomes `androidx.recyclerview.widget.ListAdapter`. `f` becomes `onBindViewHolder` and `g` becomes `onCreateViewHolder`, and `b0` becomes `RecyclerView.ViewHolder`. Reading the row goes through `getItem(position)` instead of reaching into the differ's list field. The callback field is typed `Function1<NavItem, kotlin.Unit>`, the constructor and the holder constructor take `Function1<? super NavItem, kotlin.Unit>`, and the click calls `invoke`. I'd rather do the rename here than keep the old names and wrap them, because a wrapper would leave two vocabularies for the same thing. The `i_2` null checks and the `super(NavDiffCallback.INSTANCE)` call stay as they are, so diffing and argument checks behave the same.

The binding fields need the same care. AvatarItemBinding is what `onCreateViewHolder` builds for `item_nav`, and AppListAdapter's binding uses `studioNameText` and `studioAvatarView` for the name and image. I'll point the title at `studioNameText` and the icon at `studioAvatarView`. I still need to check AvatarItemBinding itself to confirm it exposes those two fields for this layout.

Behavior I want to keep exactly. The holder stores `holder.item` on every bind, and the listener, attached once in the constructor, reads it at click time, so a rebound holder reports the row it currently shows. A click before any bind finds `item` null and throws instead of calling back with null. That path stays untouched. `iconRes` is still passed to `setImageResource`, so it has to remain a drawable id. The assertion message strings such as "binding.navName" don't affect behavior, and I'll leave them.

For tests, I'd build the adapter with a recording `Function1`, submit a list of NavItems, and bind a holder. The test should check that the name view shows `title` and the image view received `iconRes`. It should click the root and check that `invoke` got the bound item. It should then rebind the same holder to another position and check that a second click reports the new item. It's also worth pinning that a click on a never-bound holder throws rather than passing null.